The settings card bindings (data, payments, theme, user) extend their base class and its binding component through short, unclear names, and they call inherited methods that are just single letters. As a result, they don't line up with the standard data binding library API. They also can't take their model by variable id, so code that binds generically, by calling setVariable with the settingsViewModel id, gets nothing back. These cards should build against the library's named API and accept the UserPreferences model through setVariable. That way they behave like ordinary generated bindings and can be rebound with invalidateAll.

Today the data card binding extends a base class named only android.a.j, with includes typed as android.a.j.b_2 and a component typed as android.a.d. The constructor maps six views through an inherited method a(...), tags the root with another a(view), and then calls refreshBindings(). The overrides are c(), which reads and clears mDirtyFlags under the lock and binds nothing, and d(), which reports whether any flag is still set. refreshBindings sets the flags to 0x2 and then calls f(). What these letters mean is unclear from the names alone. Reading the call sites, they match mapBindings, setRootTag, executeBindings, hasPendingBindings and requestRebind in android.databinding.ViewDataBinding.

The real gap is the missing abstract contract. The class has no setVariable and no onFieldChange, so it can't serve as a proper ViewDataBinding subclass. A caller holding only the base type has no way to hand it the settings model.

I'll point every reference at the library's named types and methods rather than keep the opaque names behind some wrapper. An alias layer would still leave setVariable unimplemented and would hide the one thing that matters, which is the real base-class contract. refreshBindings becomes invalidateAll, because that is the library's public name for "mark everything dirty and rebind". The body stays the same: set the flags under the lock, then request a rebind. setVariable switches on com.elnedex.apphunt.app.BR.settingsViewModel, forwards to setSettingsViewModel with a cast to UserPreferences, and returns true. Any other id returns false. This card observes no fields, so onFieldChange returns false. In executeBindings I keep the read-and-clear as it is, since no view takes a value from the model here.

The same rework applies to the payments, theme and user cards. In those cards a(14) becomes notifyPropertyChanged(14), and f() becomes requestRebind(). The checked-state helper android.a.a.a_2.a becomes CompoundButtonBindingAdapter.setChecked on the switches and radios. Each card also gets the same setVariable and onFieldChange pair. Two things still need a look. First, anything outside these classes that calls refreshBindings must move to invalidateAll. Second, BR has to actually define settingsViewModel, or the switch won't compile. The bind(View, component) factories keep their tag check and their "view tag isn't correct on view:" message, and only their parameter type changes.

A test should pin down that setVariable with the settingsViewModel id returns true and that the model is then stored. An unrelated id should return false. hasPendingBindings should be true right after construction, because the constructor's invalidateAll sets mDirtyFlags to 0x2, and false after executeBindings runs. invalidateAll should make it true again. onFieldChange should return false. bind should still throw a RuntimeException naming the wrong tag when the tag doesn't match, including when the tag is null. For the payments and theme cards, the switches should reflect the model's values after a binding pass.